The OTP screen's resend and sign-up calls no longer compile against the updated repository and request models. The send-OTP call and the sign-up request body now use the backend's field names, and the old parameter names are gone. The OTP view model must be brought back into line so that resend and sign-up build and send the same user data as before.

In `OTPViewModel`, `resendOtpNew` calls `repository.sendOtpNew` with `isNewUser = true`, and the sign-up path builds `UserSignUpJson.UserSignUpJsonBody` using `mobileNumber`, `optinSMS`, `email`, `optinHAPPINESS` and `source`. The repository signature and the request body have probably been renamed to match the backend contract. They now use `existCheck`, `mobilePhone`, `optinSms`, `uid`, `happinessPrgmEnrolled` and `registeredCustomerPlatform`, so these named arguments no longer resolve. Similar renames are landing elsewhere, such as the credit and debit models in `LuluCreditsViewModel`. The fix is to rename the call-site arguments and leave the values and nav args untouched. That means `uid` gets `args.email`, `mobilePhone` gets `args.mobileNumber`, and the platform value stays "Android". I won't add aliases or mapping layers in the models, because that would keep two vocabularies alive.

One point needs care. `isNewUser = true` becoming `existCheck = true` keeps the same boolean, but I should confirm in the repository that `existCheck = true` really means the behaviour resend needs. The name suggests the opposite sense. A test should assert the serialized sign-up JSON keys and values. It should also check that resend passes `existCheck = true` along with the country code from args.